Several helpers under `com.sysadex.sevennujoom.android` sit in packages with one-letter names such as `b`, `p` and `k`. This makes imports hard to read and hard to find. Move click statistics, toast and date-formatting helpers into packages with readable names, so callers import them from places that say what they hold.

This file pulls `ClickStats` from `android.b` and `DateFormatUtil` and `ToastUtil` from `android.p`. Those package names say nothing about their contents, and the same helpers show up in other places too. Other screens import `ToastUtil` from `android.util` or from `shortvideo.util`. I am giving these helpers meaningful homes: `stats` for `ClickStats`, which records shop click events, and `utils` for `ToastUtil` and `DateFormatUtil`. Every caller then points at one location, and `ToastUtil` ends up as a single class. I am not keeping re-exporting shims in the old packages, because that would leave the unreadable names in place.

In this file only the imports move. The call sites stay as they are, so the method names the file uses, probably on `ToastUtil` and `ClickStats`, must exist on the moved classes. `DateFormatUtil` has to land in `utils` too, and I still need to confirm it does. All other importers across the project need the same update. A compile of the whole module will catch any stale import.